The success status "200" is written out as a bare string literal in status checks across many activities and fragments. Here it appears in the state and city fetches of the classified sub-category screen. Every check should recognise success from one shared definition, so the rule is kept in one place and cannot drift between screens.

In this activity the state-list and city-list callbacks stop the loader and then compare response.getStatus() against the literal "200" with equalsIgnoreCase. Only on a match is the list field replaced. Otherwise the list emptied by ClearState() or ClearCity() stays empty. The same literal appears in thirteen other screens, so the meaning of "success" is duplicated by hand. I'll replace it with VariableBag.SUCCESS_CODE. VariableBag already holds shared values like SUCCESS and ERROR, so it is the natural home, and a new helper class is not needed. The constant has to be the string "200" for behaviour to stay the same. That needs a check where it is defined.

The comparison keeps the form response.getStatus().equalsIgnoreCase(...). A null status would still throw, exactly as it does today. Changing that is a separate matter. The comments that describe a "200" status still hold. The same swap goes into the other activities, fragments and payment screens. In FamilyVisitorFragment the literal sits on the left, and there the constant goes on the left. A test should confirm that SUCCESS_CODE equals "200" and that the state and city lists fill only when the status is "200".